The activity injection code in the Compose activity base and the regular activity base assigns each activity's analyticsManager field with an explicit cast to com.fenteren.terracetales.analytics.AnalyticsManager around the value from analyticsManagerProvider.get(). That cast adds noise and hides type mismatches that the compiler could otherwise catch. The assignments should rely on the provider's declared type, so these files read cleanly and stay consistent.

Today every injection branch, for MainActivity, MoreComposeActivity and WebViewComposeActivity here, and for AuthorActivity, BookMarkedStoriesActivity, LoginActivity and the others in the sibling base, wraps singletonComponent.analyticsManagerProvider.get() in a fully qualified cast to AnalyticsManager before storing it. The cast only makes sense if the provider is raw or typed as Object. The cleanup assumes it is already declared as a provider of AnalyticsManager, though I should check that declaration in SingletonComponentImpl before relying on it. If it is raw, dropping the cast breaks compilation. In that case the right fix is typing the provider, not keeping the cast at each use site.

I remove only the cast and change nothing else. The injected-flag guard, the component casts and the order of assignments stay exactly as they are, including the branch where analyticsManager is set before the null-context check. The same edit has to land in every base class that repeats this pattern, so I'll search for remaining casts on analyticsManagerProvider. Behaviour doesn't change, so a successful compile plus an injection test confirming each activity receives a non-null analyticsManager is enough.